Two tap actions in the community UI are broken or missing. The article's community card needs a tap handler that the card composable accepts: signed-in readers open the card's sheet, others are asked to sign in, just like the article bar's repost button. A profile's "Laporkan akun" menu entry also needs an action. For a signed-in reader it closes the menu and opens the report dialog. Anyone else is asked to sign in.

Right now `RepostClick` is a plain Kotlin `() -> Unit`. Its `invoke` sets `sheetState` to true when `loggedIn` holds and otherwise calls `onLogin`. The community card branch in `KomunitasContent` is switching from `ArtikelClickAction` to `RepostClick` with kind 1. It remembers the instance and casts it to `J6.a_2` before handing it to `KomunitasCardKt.ArticleCard`, so a Kotlin function type would probably fail that cast. Rather than wrapping it at the call site, I'm making `RepostClick` implement `J6.a_2` directly. Its `b()` does the same work and returns `Unit`. The doc comment then covers both uses: the bar button (kind 0) and the card (kind 1).

The profile menu's report entry, mode 6 in `KomunitasContent`, also needs an action. The `ProfileActions` import is going away, so I'm adding a small `J6.a_2` next to `RepostClick` that holds `loggedIn`, a sheet state and a report state. When signed in, it first sets the menu sheet to false and then the report state to true, so the dialog doesn't open over a still-visible menu. When signed out, it calls `onLogin.b()`. Here `onLogin` is typed `J6.a_2` because that is probably what the caller has on hand. `kind` goes unused but keeps the constructor shape consistent.

Mode 6 still needs a look to confirm it builds this action with the right states. A test should pin down both branches: signed in flips the two states and doesn't call login, while signed out calls login and leaves both states untouched. It should also check that `b()` returns `Unit`, for both classes.